During the build phase's resource gathering, citizens misbehave in several ways. When a resource is missing, the same help request is posted to chat over and over, roughly once a second, instead of once. Items taken from a storage chest are matched by a substring of the displayed, language-dependent name, so asking for "glass" can pull glass panes. The chest isn't marked as changed after items are taken out. The bulk fetch from the chest doesn't count what it retrieves toward gathering progress. Gathering should ask once, take exactly the right items, and track everything it collects.

The tick-driven gathering runs once per interval, and when neither the chest nor other sources can supply a resource, step 3 calls getResourceRequestMessage and sends it through chatHandler every time. Nothing remembers that the player was already asked, so chat is flooded with the same request. The simplest fix is to remember the last requested resource type and amount. I return early when both match, and send again when either changes, since a different amount is real news for the player. I clear this memory when gathering starts, in the same place isGathering is set, so that a new gathering run asks again.

The chest scan compares item.getDescription().getString(), lowercased, with contains against the resource type. That depends on the server language, and substrings give false matches such as glass against glass pane. There is already a RESOURCE_ITEMS map, so for known types I compare the Item identity directly, which does not depend on language. For types outside the map I keep a name fallback, but it must be exact equality with underscores read as spaces, so that types written like item ids still match their display names. That fallback still depends on the language, but it no longer over-matches. I could have dropped the fallback, but then any resource type missing from the map could never be gathered.

stack.split takes the items out of the slot in place, but the block entity is never told its contents changed, so the removal may not be saved or synced. I call chest.setChanged() right after the split.

The bulk path loops over the requirements and calls chestInteraction.retrieveItemsFromChest, but it only logs the result, so the progress never moves even though items were taken. I sum the counts of the returned stacks and call registerResourceReceived when the sum is positive. The log line still reports retrieved.size(), the number of stacks, which I leave as it is. Tests should check these things. A repeated shortage sends one message, and a changed amount sends a new one. Restarting gathering sends it again. Asking for glass with only glass panes in the chest takes nothing. The bulk fetch raises the gathering progress by the total item count, not by the number of stacks.